The exam analysis screen for online tests has local names that hide what they hold. The partially-correct row layout is held in a variable called `plt`. The button wired in `setStats` is named as if it goes home, though its click handler does something else. The package name used to build the store link is called `appName`. Sibling screens have the same kind of vague names, so reading and changing this code takes guesswork. Rename these locals so each says what it holds. Nothing the user sees should change: the same stats, the same visibility rule and the same share text.

In `setStats`, `OnlineAnalysisActivity` looks up `R.id.partially_correct_layout` into `plt`. It hides that layout with `View.GONE` unless `exam.getQuestionType()` equals "multiple", ignoring case. It also looks up `R.id.btn_go_to_home` into `btn_go_to_home` and attaches a click listener. In the share-text method, `getPackageName()` goes into `appName`, which is appended to the Play Store URL in both the try branch and the `ActivityNotFoundException` branch. None of these names is wrong, but `plt` is opaque. `appName` holds a package name, not an app name. The button variable is named after its id rather than its job, and the new name should match what the click handler does. The related activities, such as `AnalysisActivity`'s share method and the timer and dialog code in the exam activities, get the same treatment so the naming stays consistent.

I rename `plt` to `partiallyCorrectLayout`, `appName` to `packageName`, and the button local to `btn_shareReport`. I leave the view id `R.id.btn_go_to_home` as it is. Renaming the id would also mean editing the layout XML and any other references to it, which is more than this cleanup needs. For the two lines I touch, I drop the explicit casts on `findViewById` and rely on the generic return type, the way the dialog lookups elsewhere already do. I leave the remaining `TextView` casts alone so the change stays small. I also leave the try/catch around the URL concatenation as it is, since both branches build the same string.

Because this is only a rename, behaviour must stay exactly the same. A test or manual check should confirm three things: the partially-correct row is hidden for non-"multiple" question types, the button's click still works, and the shared text still ends with the store URL built from the package name.